When a cloud subscriber sees the smart-AI alert dialog in the ball camera player, the smart-AI settings screen opens on its own the moment the dialog appears. The user has no chance to read the message or decide. The settings should open only when a cloud subscriber presses the confirm button. Pressing cancel should leave them where they are.

Right now `onShown()` sets the title and, for `CLoudSubscriber`, sets the text and the confirm and cancel labels, then calls `fragment.openSmartAISettings()` straight away. So navigation happens while the dialog is still being set up, and the cancel button does nothing useful. `confirm()` only acts for `FreeUser`: it runs that user's action and reports `Q78_live_smart_pop_click` with "Try now". Every other user type just closes the dialog. The doc comments describe both behaviors.

The fix is to take the call out of `onShown()` and add an `else if` branch for `CLoudSubscriber` in `confirm()` that calls `openSmartAISettings()`. The free-user path stays as it is. I won't add a report for subscribers, since no event exists for that case. Other user types still close with no navigation. I'll update both doc comments to match. Cancel keeps whatever behavior it has now, which still needs a look. A test should check three things: showing the dialog as a cloud subscriber doesn't open settings, confirm does open them, and confirm as a free user still reports once and doesn't open settings.